ProfileDetailsFragment still reports to its parent through its own dedicated callback interface. The login wizard that hosts it already implements the shared search-result callback and not that one. The fragment should use the shared callback so that its parent is recognised and its callback calls actually reach the wizard.

In onAttach, ProfileDetailsFragment checks whether parentFragment is a ProfileDetailsCallback and casts it if so. Otherwise the callback stays null and every later call is skipped without any error. LoginWizardDialog, which embeds the profile screen, is declared to implement NavigationCallback, OnRetryListener and SearchResultCallback, but not ProfileDetailsCallback. So probably any event the profile screen sends toward the wizard is being dropped. I switch the import, the type of the public callback field, and the is/as check in onAttach to SearchResultCallback. EnterFragment and CommissionMeterFragment are moving to shared interfaces in the same way.

The method names the fragment calls on callback must exist on SearchResultCallback. I still need to check that, along with any code elsewhere that assigns this public var. If ProfileDetailsCallback has no remaining users, it can probably be deleted. A test should attach the fragment under a parent that implements SearchResultCallback and confirm callback is non-null. It should also confirm callback stays null when the parent doesn't implement it.